The trade order screen crashes when the account data comes back with no floating profit/loss value (null or empty). Instead of failing, the screen should still show the rest of the account information. The floating P/L field should just be left blank when there is no value, so users can keep trading without the activity going down.

When account data arrives, the code builds a BigDecimal straight from data.getFloatAmount(). It compares that to zero to pick a "+" prefix and a green or red color. Then it formats the value with j_2.T(4, ...) into tvFloatAmount. If getFloatAmount() returns null or an empty string, the BigDecimal constructor throws. That kills the rest of the update, including the account-rights line that follows. I'll guard the whole floating-amount block with TextUtils.isEmpty. When the value is missing, I'll set tvFloatAmount to an empty string, so the view doesn't keep a stale value from an earlier update.

I keep the guard local to this field rather than wrapping the whole callback in a try/catch. That way the other fields still update normally and real errors aren't hidden. A string that is present but not numeric would still throw. I'm not handling that here, and whether the backend can send one still needs a look. The text color is left as whatever it was last, which is fine for an empty label. A test should feed null and "" and check the label is empty with no crash, then feed a positive, zero and a negative value and check the "+" prefix and the color choice.